In ImvMessageSender, the list that sendViaRaltenex returns is named as if it held undeliverable SMS messages. It actually holds destination addresses that the Raltenex path cannot reach. The name should say what the list contains, so readers and callers don't misread the method's result.

Right now sendViaRaltenex builds a list called undeliverableSms. It waits until messageService is bound and then loops over destinations. Whenever a destination takes the else branch, that destination string goes into the list. At the end the list is returned after the service is unbound. So the list holds recipient addresses that couldn't go through Raltenex, not SMS messages. The caller probably sends those through the SMS fallback. The current name suggests the opposite, as if SMS delivery had failed. I'll rename the local to unreachableDestinations, which matches what it holds and how it's used.

This is a pure local rename. The method signature, the return type List<String>, the locking, the exception wrapping into MmsException and the unbinding all stay as they are. Nothing outside the method refers to the variable, so no other code has to change. No new test is needed. Existing tests covering which destinations sendViaRaltenex returns should keep passing unchanged.